Recycler lists across the app are prepared by several different helpers with different names and packages, one of them with an unclear name. Every list screen, including the home Wi-Fi row, should go through one shared list-setup utility, so the setup is consistent and changes in one place.

WifiHolder's setupAdapter builds a WifiAdapter and calls JsonUtils.setUp from app.recycler on rvHomeWifi before attaching the adapter. Other screens do the same job through RecyclerViewHelper.setUp, a_2.a, JsonUtils.configure, prepareList or setupRecyclerView, each from a different package. Nothing about these screens needs different setup. It is just duplicated helpers. I am pointing all of them at the single app.util.JsonUtils.setUpList. I keep the call in the same spot, before setAdapter, so the ordering each screen relies on is unchanged. Where a screen sets its own layout manager, as MuniHolder does after the call, that order stays too.

In this holder I only need to swap the import and the method name. The old helpers probably become removable once no caller is left, and a project-wide search should confirm that. A test should check that rvHomeWifi ends up with the expected layout manager and the WifiAdapter after setupAdapter runs.